In the contacts list, the "tones set for all callers" label sometimes shows in the wrong colour after scrolling. Rows showing the view-tunes-for-all text should always use the label's normal text colour, whatever a recycled row displayed before. Otherwise the list looks inconsistent.

The adapter reuses rows through a ViewHolder, and the switch on the tone state sets the text of tonesSetForAllCaller for each case. In the "0" branch it sets the text to view_tunes_for_all and makes allCallersToneContainer visible, but it never touches the text colour. Another branch, probably "-1" or a later one, likely changes that colour, and it is never reset. When a recycled view that had its colour changed is bound to a "0" item, the old colour stays. That is the classic stale-state bug with view recycling.

I don't want to hard-code a colour, because the label's default comes from the layout or theme and may be a state list. So I capture getTextColors() once in the ViewHolder constructor, right after ButterKnife binding, while the view is still fresh. Then I restore that ColorStateList in the "0" case. A test should scroll or rebind a row from the colour-changing state to "0" and check that the colour matches the default.